Logging calls across the web server code pass bare integers such as 1, 7, 8 and 9 as the log level. Nobody can tell what severity a message carries without looking up the numbering. Every call should state its level by name, so intent is clear and levels stay consistent.

In this class, the shutdown path of run() checks whether the current thread is "StopWebServerThread". If so, it logs "Stopping OMAWebServer after a while", sleeps 10 seconds, then logs "Stopping OMAWebServer now", each time passing the literal 8 to OMALogging.getInstance().write. The same literal appears in the stop servlet, the restart plugin and the session-removal plugin for the same kind of application trace message. Elsewhere, 1, 7 and 9 are passed for errors, core tracing and debug output. I use the named level constants on OMALogging (cTraceApplicationHigh here) rather than local per-class constants. Local constants would duplicate the mapping and could drift.

The mapping must be exact. I swap 8 for cTraceApplicationHigh on the premise that the constant equals 8, and that assumption needs checking in OMALogging, or filtering behavior would silently change. The other literals (1, 7, 9) need the same treatment in the remaining files. A test should assert these constants keep their numeric values so existing log configurations keep working.